On the oil card detail screen, "开具发票" (issue invoice) opens the invoice recharge list with a hard-coded placeholder user id and card number, so every user sees the wrong data or none at all. The page should load for the signed-in user and the card being viewed. Two more fixes are needed. The screen's static instance should stop pointing at the activity after it closes. A bad or unparseable response when checking the no-card payment status should not crash the app.

When the invoice button is tapped, the activity builds the URL from INVOICE_HOST plus a fixed query string. In that string userid is a row of zeros and cardno is a dummy number, so the web page never shows the real user's recharges. The values I need are already at hand: EW_Constant.getUnionid() for the user and bandedAddoilCardInfo.getCardno() for the card. I'll put them into the query and keep trantype=01 and custType=2 as they are. I'm not URL-encoding them. Card numbers and union ids are probably plain alphanumerics, but that's worth a check. If bandedAddoilCardInfo could be null when the button fires, that would fail. It is probably set before the view is usable, and I'll confirm that.

initView sets the static instance to this, but nothing ever clears it, so a finished activity stays reachable. I'll clear it in onDestroy, only when instance == this, so a newer instance isn't wiped by an older one being destroyed late. In the no-card pay callback, JsonUtil.parseJsonToBean can probably return null on malformed JSON. Calling getCode() on that throws, so I'll add a null check before the code comparison. To test this, check that the built URL contains the real unionid and card number, that instance is null after the activity is destroyed, and that a garbage response does not crash.